String building in this code goes through small helpers with unclear names, such as K8.H_2.m, K8.H_2.g, K8.H_2.k and j2.a_2.g. Each one does nothing more than create a StringBuilder or append a few values and return the string. The same is true of a constraint-layout size call made through j2.a_2.o. A reader has to look up each helper to see that it only joins text, and that slows down review of the debug output for edit commands and of the layout sizing. Every call site should say directly what it builds. The strings and the layout behaviour must stay exactly as they are.

In the edit-command dump of SwitchingLambda, each line starts from K8.H_2.m, which is given either " > " for the current command or three spaces. The CommitTextCommand and SetComposingTextCommand descriptions end in K8.H_2.g, which takes a builder, an int and a trailing ')'. The pattern in the related files makes it probable that m wraps a new StringBuilder and that g appends the int and the char and then calls toString. I will write both out as plain StringBuilder chains: "CommitTextCommand(text.length=", then the text length, then ", newCursorPosition=", then the b field, then ')'. The same goes for the composing variant. The output has to match character for character, including the fact that only the length is printed and never the text. So I need to check that g appends the int as a number and the char as a char, not the char's code. In the constraint lambda, j2.a_2.o(null, "spread", receiver, null, "wrap") is hard to read, with its nulls and its argument order. I will route it through an explicit helper, app.compose.ComposeInterop.setSize(receiver, "spread", "wrap"). The helper's body is defined outside this file, so it still needs a look to be sure it applies the same width and height dimensions that o applied.

Inlining the calls fully is an option. For the StringBuilder helpers it is the clearest choice, because the chains read naturally. The layout call, though, hides Compose or constraint API details that would be noisy if repeated. A single named interop method keeps them in one place, which is why I use one there.

The same cleanup runs across other files, including SharedHolder, LanguageSentence, LanguageVideo, ViewUtils and ModelSerializer. Imports of K8.H_2 and p3.b_2 that are no longer used go away. A test should pin the exact toString output for both command types, the " > " marker against three spaces, and the width and height that the constrained element gets.